The parse screen tests carry their own private copies of helpers that the download screen tests already have: a tap-then-idle click, a text reader for a row view, and a polling wait with a hard-coded deadline. The copies have drifted. The local click does not check that the tap was handled, and a timed-out wait fails with a bare assertion that does not say what was being waited for. The parse screen tests should use the same shared helpers as the rest of the suite, so that behaviour stays consistent and a timeout says what it was waiting for.

Right now ParseScreenTest defines three private static helpers. waitFor polls a BooleanSupplier for up to 10000 ms, sleeping 20 ms and idling the main looper each round, then calls assertTrue on the supplier. click calls performClick and idles the main looper, ignoring the return value. text casts a child view to TextView and returns its text. DownloadScreensTest has its own click and text, and its click also asserts that performClick returns true. The two sets have drifted, and the parse tests get the weaker click and a timeout failure that says nothing about what was expected.

I'll make click and text in DownloadScreensTest package-private and import them statically into ParseScreenTest, then delete the local copies. Both test classes sit in the same package, so package visibility is enough, and I don't need a separate utility class for two small methods. For the waits I'll use FileServer.await from the downloads package, passing a short label such as "sizes" or "rows" so that a timeout names the condition. I'm not keeping waitFor as a thin wrapper, because that would just bring the duplication back.

There are a few things to check first. The stricter click now fails a test if performClick returns false. Any place in ParseScreenTest that taps a view with no click listener, or one that ButterKnife's debounce has disabled, would start failing, so I need to go over each call. For the debounce case the looper idle after every click should keep things working. The old waitFor idled the main looper while polling, and that is how the adapter's size updates and the RecyclerView rows appear. FileServer.await probably does the same, but I still need to confirm that it idles the main looper and has a deadline at least as generous, or the "sizes" wait could time out or spin without ever seeing the update. The row helper stays local, because it is specific to this screen's down_recyclerview.

The two existing tests cover this change: the first waits for both found sizes to become positive and then checks "1000B" and "2.93KB". The second waits for the first row to exist and then checks "X" for an unknown size. They should pass unchanged. If they do, the shared helpers behave the same as the removed ones for this screen's timing.